After clearing the search filters on the online self pick-up list, the status label shows "all", but the next search still filters by the status that was picked before. Clearing should return every filter to its default, so that a search after a clear really covers all statuses.

Right now clearSearchInput empties the pick-up code and phone inputs and resets the date range to last month. It also pushes -1 into mViewModel.setOrderStatus and sets tvPickUpStatus to the "all" string. The presenter keeps its own orderStatus field, though, and that field is never touched. Its Javadoc even admits that the next search still sends the old pick. The search path probably reads the field rather than the view model, so the stale value comes back after a clear. The simplest fix is to set orderStatus to -1 next to the view-model reset, so the field, the view model and the label agree. I also need to update the Javadoc so it describes the new behaviour.

I could send every search through the view model instead, but that is a bigger change. I would still need to check each place that reads orderStatus, such as the status picker's default selection. A test should pick a status, call clearSearchInput, then run a search. It should check that -1 is sent and that the label reads "all".